The comment visibility check is named as if it answered "are comments allowed?", but it returns the "hideComments" preference, so true means comments are hidden. Callers read as inverted logic, and that invites bugs. The names of the check, the cached flag, and related parameters should say what they mean. Behavior should stay exactly as it is.

The view model's isCommentAllowed() reads repository.sharedPreferences.isCommentsHidden(isArabic). When it returns true, loadData in the helper hides the comment views and loads nothing. The cached field commentAllowed holds that same "hidden" value. The fragment's resume check compares commentAllowed with isCommentAllowed and calls hideCommentViews when the live value is true. The logic is right, but every name says the opposite of what it holds, so readers have to invert it in their heads.

I could flip the return value to match the old name, but that means negating at every call site, and that is riskier. Renaming to isCommentHidden and commentHidden leaves each boolean unchanged. I have to update every use: loadData, hideCommentViews, showCommentViews, the branch after setClickListeners, and the fragment's resume comparison, plus the constructor assignment and its comment. I'm also giving misleading parameters clearer names: AppPreferences.isCommentsHidden's parameter becomes isArabic, and DarkModeHelper.setDarkMode's isManually becomes followSystem, because that branch stores the resolved mode and goes back to following the system. A test should check that with "hideComments" unset, Arabic shows the comments and non-Arabic hides them, and that the helper hides the views exactly when isCommentHidden is true.